Doc comments across the codebase carry internal bookkeeping references such as "(job 29)" and tags like "<scan>:". These mean nothing to someone reading the code, and they go stale. The comments should describe the code on its own terms, without these markers.

The KDoc above the product review list reads "A product's review list (job 29) over the user-review store [store]". The parenthetical is a planning reference. It says nothing about what the code does: fetching pages of GET user-reviews/products/{id} through UserReviewRemoteMediator, keeping them in the listed Room tables, and reading them back 20 a page with the product header first. The same kind of marker appears in comments across other files, sometimes as a leading "<tag>:" prefix. So this is a sweep over all of them, not a one-off edit.

In this file the fix is just dropping "(job 29)" and leaving the rest of the sentence as it is. The table names and endpoint stay because they are real facts about the code. Worker references like "(worker 58)" elsewhere are probably a different kind of reference, so I leave those alone. This is comment-only. Nothing behaves differently and there is nothing for a test to pin down, beyond a check that the code still compiles.